TitledTextView still relies on an opaque lazy-holder type, il.l_2, for its two labels, and it imports theme types from the old app.theme package. Neighbouring views are being moved to the standard Kotlin lazy and the theme package, and their constraint hooks are being named consistently. This view should follow the same conventions so the codebase reads uniformly and the stale references can be dropped.

Right now TitledTextView builds titleLabel and textLabel by wrapping a Dimens factory (variants 1 and 2) in il.l_2, a holder whose name says nothing. It also imports ColorRole and ThemeColors from app.theme. SectionHeaderView and SelectionRowView are switching to kotlin.Lazy built with LazyKt.lazy and are importing from the theme package, so this file is the odd one out. The obvious move is to type both fields as Lazy and create them with LazyKt.lazy(new Dimens(...)). That works as long as Dimens implements Function0, which it probably does since it was already used as a deferred factory. Any getter that calls getValue() and casts the result should keep working, but I still need to check the getters.

The static setupConstraints becomes applyConstraints, matching SectionHeaderView. Whatever calls it, probably ConstraintSetApplier going by an index, has to be updated, or the build fails. I also need to confirm that theme.ColorRole and theme.ThemeColors expose the same members. A test should inflate the view, check that both labels are created once and reused, and check that the title is pinned 40 from the top with the text placed below it.